In the stock selection screen, items whose stock id is in the preselected id list get ticked again every time their row is rebound. If a user unticks a preselected stock item and then scrolls, or the list refreshes, the tick comes back. The preselection should only set the initial state: each item is ticked once on first display if its id is in the list, and after that the user's choice sticks. This needs to hold even when a parent list rebuilds the child adapter on every bind.

Right now `convert` checks on every bind whether `selectedIds` is non-empty and the item at the layout position is unselected. If both hold, it sets the item's select flag to whether its stock id is one of the comma-split tokens. An item the user has deliberately unticked is therefore unselected again when it is next bound, and it gets reselected. Preselection overrides the user on every rebind when it should be a one-time default.

The fix is to remember which items have already had preselection applied and skip them afterwards. I'll keep an identity-based set of the `ValueJsonBean` instances. Identity matters because these are data beans, and their equals may be value-based or overridden, so two distinct rows could collide. Putting `preselectApplied.add(item)` first in the condition means the item is recorded on its first bind whatever the outcome, and later binds short-circuit. The same thing could be done with a boolean field on the bean, but that would change the entity class shared elsewhere. A set that lives only in this adapter is not enough either, because the parent probably creates a fresh `SelectStockChildAdapter` on each of its own binds, and a new set would reset every time. So I'll add a second constructor that takes the set, and keep the existing constructor, which creates a fresh identity set, so current callers compile unchanged. Callers that recreate the adapter still need to be checked, and they should pass a set that persists.

The whole-token matching ("3,7" matches 7, not 37) stays the same. A test should cover three cases: a preselected item is ticked on its first bind; after the user unticks it, a rebind leaves it unticked, including through a rebuilt adapter that shares the set; an item that was never preselected and is bound again does not become ticked.